Tapping the vote button on the vote detail screen can crash the app if the node being viewed has not been loaded yet or is null. A tap in that state should do nothing instead of throwing, so users never hit a crash from an early or stray tap.

In `onVoteClicked`, the path for users who already have a visible vote (`myVoteNode != null && myVoteNode!!.visible`) compares `node!!.kind` against `myVoteNode!!.kind` to decide whether to show the change-vote-node prompt. `node` is nullable. If the handler runs before it is set, the `!!` throws a NullPointerException and the app crashes. Nothing earlier in the handler guards against this.

I plan to read `node` once into a local at the top of `onVoteClicked` and return early when it is null. The kind comparison then uses that local. Returning at the top rather than only wrapping the comparison means a null node can't trigger the first-vote prompt or the balance query either. The rest of the handler probably assumes a node exists, though I still need to check how `node` is used further down. A test should tap vote with `node` null and expect no crash and no dialog. With `node` set and a different `kind` from `myVoteNode`, the change-node prompt should still appear once.